The hand-written generic mappers for ApiResponse and ApiResponseList don't line up with the LoganSquare API. There, ParameterizedType is itself generic and mapper maps are keyed on it. This blocks building and using those wrappers through the Retrofit converter. The constructors should match the library's signature so LoganSquare can instantiate them.

Right now the `ApiResponse$$JsonObjectMapper` constructor takes clsTypeRef and classType as raw ParameterizedType. The typeMapper is a SimpleArrayMap<ParameterizedType, JsonMapper<out Any?>>. LoganSquare's ParameterizedType carries a type argument, so these raw forms don't match the parameter types it expects. That is probably why the generic wrapper mappers won't compile against it. LoganSquare also finds this class by name and calls its constructor reflectively. So the parameter types have to match what the library passes, not just compile on their own.

I'll make classType a ParameterizedType<T> so it ties to the mapper's own T. clsTypeRef becomes ParameterizedType<*>, since it describes an arbitrary type. The map becomes SimpleArrayMap<ParameterizedType<*>, JsonMapper<*>>. `ApiResponseList$$JsonObjectMapper` needs the same fix. The code inside the constructor that reads these parameters still needs a look, in case it relies on the raw types.

A test should pin down two things. First, a Retrofit call through the converter factory returns ApiResponse<User> parsed with the nested payload. Second, a self-referencing nested type reuses the registered mapper instance.